After a user changes the password to one that contains characters such as & = or %, signing in with it fails, because the values are not encoded before they go into the form body. The modify-password test should use such a password. It should then check that the login screen, filled in from the saved user and password, signs in and closes normally instead of treating it as a first login.

Right now ModifyTest sets the password to "newpass". It then builds its own Post_String by hand, calls connectPost with Myapp.HTTP_LOGIN, and parses Json_String to check that "first" is "0". That path bypasses the login screen completely. It also hides the encoding bug, since "newpass" has nothing that needs escaping. A_Login is getting Uri.encode on the name, password, time and detail fields. The test should exercise that real path with a password like "new&pass=1%". Without encoding, that password would be split at & and = and mangled at %.

So I switch the password and the assertion on settings to the awkward value. I drop the hand-built request and the JSONObject import. Instead I build a fresh A_Login with Robolectric, click button_submit and wait for it to finish. Finishing means the screen took the saved credentials, logged in, and did not count it as a first login. The test server probably has to decode the form body for this to pass, and that still needs a look.